The dormant-account reactivation flow's fragments, meaning its terms-and-conditions screen and its ID camera screen, cannot currently receive their dependencies. Both screens need to be wired into the fragment-level dependency graph, the same way the home and QR pay fragments are, so that they work when opened.

Right now FragmentSubcomponent only extends the per-fragment injector interfaces for existing screens like HomeFragment, NotificationListFragment and QrPayConfirmFragment. Because of that, nothing in the component declares an injection method for the reactivation fragments. FragmentComponentImpl cannot override injectReactivateDormantTermConditionFragment or injectReactivateIdCameraFragment until the abstract subcomponent inherits those methods from ReactivateDormantTermConditionFragment_GeneratedInjector and ReactivateIdCameraFragment_GeneratedInjector. So I import both and add them to the implements list, following the same pattern as the other fragments and not introducing a separate component.

The other side of this goes alongside it. FragmentComponentImpl gets the two overrides and dispatch cases 3085 and 3087. ActivityComponentImpl gets the activity injection and its dispatch case. The terms fragment takes commonTermsProvider, not the reactivation state. A test should check that both fragments receive their injected fields: the term view model for the terms screen, and the reactivate UI state for the camera screen. It should also check that the existing fragments still dispatch correctly.